The message wrapper classes pass hard-coded integer message codes, such as 515 for MsgGetAlarmSevAssignmentProfile, to their base constructors. The same numbers are repeated across every constructor and across the parallel X36 and I36 families, so a renumbering or a typo can silently desynchronize them. Each message's code should come from one named, authoritative definition per protocol module.

Today X36MsgGetAlarmSevAssignmentProfile's three constructors (copy, no-arg, and body) each call super with the literal 515 next to the name string "X36.MsgGetAlarmSevAssignmentProfile". The I36 twin and other messages repeat the same pattern: login, logout, EmSynch, MSP get/set and ImAlive each carry their own literal. Nothing ties 515 to the message except the programmer's memory. The code suggests a fix already: the name string is qualified as "X36.MsgGetAlarmSevAssignmentProfile", which points at a module-level constant called X36.MsgGetAlarmSevAssignmentProfile. So I pass X36.MsgGetAlarmSevAssignmentProfile to super instead of the number. I don't want a private static final inside each class, because that would still spread the numbers around.

I need to confirm that X36 (and I36) define these constants as ints with the same values as the literals now in use, such as 515 and 1002. Otherwise encoding and dispatch change without anyone noticing. asn1Code() probably returns something related, and I should check it stays consistent. The same swap applies across all the sibling message classes in both modules. A test should build each message through all three constructors and assert that its code equals the module constant, and that it equals the old literal, for example 515.